The AppStart start command always writes into a folder named "target": the window PNG and the Drive replacement's files both go there. When the build runs with a different output folder, these files end up in the wrong place, separate from the rest of the build output. I want AppStart to use the folder named by -DbuildDir, keep "target" as the default when nothing is given, and say so in its usage comment.

Today AppStart builds two paths from the literal "target". The first is the folder handed to drive.DriveServer.start, which is target/drive. The second is the PNG saved after drawing the window, which is target/ plus the activity's simple name and ".png". A run that points its build output elsewhere still scatters files into ./target, and the -DbuildDir setting has no effect on this command. I'll read System.getProperty("buildDir", "target") once into a single File. Both the drive folder and the PNG resolve against it, so the two outputs cannot end up in different folders. With no property set, the behaviour stays exactly as it is now. The existing png.getParentFile().mkdirs() still creates the folder if it is missing, so a fresh custom folder needs no extra setup. The Drive folder probably gets created by DriveServer itself, but that needs a look.

The class javadoc also has to change so it no longer promises target/CLASS.png, and so it mentions -DbuildDir. The stale comment above the DriveServer call still says target/drive, so I should reword it too. Other callers may pass buildDir to Maven, and I'll check whether the pom forwards it as a system property to the test JVM. A quick check is to run the command with -DbuildDir set to a scratch folder and confirm that both the PNG and the drive folder appear there.